The temperature bar misbehaves in two ways. Status values always use a dot as the decimal separator, but the progress position is read using the phone's locale, so on devices whose locale uses another separator the bar can land in the wrong place even though the displayed temperature is right. Also, the plus and minus buttons can send values outside the valid range. From 98.0, plus sends 101.2258, and minus can go below zero. The bar should read status values the same way on every device, and the buttons should never send a value above the maximum or below zero.

When a status message arrives, the code parses the value twice. The progress comes from `NumberFormat.getNumberInstance()` with the default locale. The stored `mCurrentTemperature` comes from `Float.parseFloat`, which always expects a dot. On a locale where the dot is a grouping separator, "21.7" probably parses to something like 217, so the progress is wrong while the stored float is correct. The two parsed values can also disagree. I will parse once with `Locale.US`, since status values use a dot. I will then take both the progress (`intValue`, still truncating) and `mCurrentTemperature` (`floatValue`) from that single `Number`, so they cannot diverge. The existing `ParseException` handling stays as it is.

For plus, the guard compares the rounded value before the step against the rounded `MAX_PROGRESS_VALUE`. That lets a press from 98.0 add the step of `MIN_PROGRESS_VALUE` and overshoot to 101.2258. I could tighten the guard so it checks the value after the step. But then a press from 98.0 would do nothing, and the user could never reach the maximum. Capping the stepped value with `Math.min` against `MAX_PROGRESS_VALUE` keeps the current guard behavior and makes that press send 100.0. I will update the comment to say so.

Minus has the same issue at the bottom. The guard allows a press while the rounded value is at least the rounded step, which is 3. A value such as 2.6 rounds to 3 and passes, and subtracting the step makes it negative. I will clamp the result at 0.0 with `Math.max`. A press from 5.0 still sends 1.7741935, so the existing comment stays accurate. In both directions the local value still changes at once, so quick presses keep stepping until the next status replaces it.

Tests should set a default locale with a comma decimal separator, such as German, and feed "21.7". The progress should be 21 and `mCurrentTemperature` should be 21.7. Plus from 98.0 should send "100.0". Minus from a value like 2.6 should send "0.0", and minus from 5.0 should still send 1.7741935. Plus at 100 should send nothing.